The display metrics collector can report stale data and can crash. It reuses one metrics object for every image load, so values from an earlier load can carry over into the next report. It also throws when the HTTP statistics list is empty or when the request array has no entries. Each load should get clean metrics, and these empty cases should be handled without a crash.

Today `metrics` is a single final `ImageMetrics` created when the collector is constructed, and every report fills it in. Any field that one load sets and a later load leaves unset, such as the network cost, the extra message entries or `options.urls`, is probably carried into the next report. The simplest fix is to give each reported load a fresh `ImageMetrics`. Resetting each field by hand would be fragile whenever new fields appear. So I drop the `final` and reassign `metrics` right after the early return that guards against a null `imageLoadInfo` or `shouldSkipMetrics()`. Skipped loads therefore leave the previous object alone. I should still check whether other code holds a reference to the old `metrics` object, because it will now go stale.

There are two crash paths. The `start_fetch_time` block checks `getHttpStatistics()` for null and then calls `get(0)`, which throws on an empty list. I add a check that the list is not empty. The request selection takes `requestArray[0]` without checking the length, so an empty array throws. I fall back to a null `request`, which means whatever reads `request` later has to cope with null; I still need to verify that. Tests should cover two consecutive loads with different fields set, an empty statistics list, and an empty request array.